On the required-data screen of this Android app, several things go wrong when the user edits their friend-matching preferences. Confirming the text-input dialog sometimes leaves the soft keyboard open, or pops it up, because the keyboard state is flipped rather than closed. Opening the age picker or the weight-range input can crash when the stored value has no "-" in it, such as a single "不限". The keyboard should reliably close when the input dialog is confirmed, and both screens should open without crashing whatever form the saved value takes.

Right now inputMethod() calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard state instead of asking for it to be hidden. In the input dialog's confirm handler, mInputDialog.dismiss() also runs before inputMethod(). So when the keyboard is already gone, or the focused window no longer exists, the toggle can bring the keyboard back up. I'll replace the toggle with hideSoftInputFromWindow, using the window token of the dialog's current focus. Because that token only exists while the dialog is showing, I'll swap the order so the keyboard is hidden first and the dialog is dismissed after. I'll guard against mInputDialog or its getCurrentFocus() being null; in that case there is nothing to hide. I'll also update the Javadoc to match. I could use the activity's window token instead, but the field the user types into lives in the dialog window, so its token is the right one. Other callers of inputMethod() probably need a check that they also run while the dialog is still up.

The crashes come from split("-"). In the age branch, the code reads split("-")[1] whenever tvMakingFriendsAge is non-empty. A value like "不限" gives a one-element array, so it throws ArrayIndexOutOfBounds. I'll add a contains("-") check. Without a dash, showPosition simply keeps its default.

The weight hint code reads split[1] without checking the array length in the same way. When split.length < 2, I'll use split[0] as the hint for both edtLow and edtHigh, and leave the existing "不限" / "不限kg" branches unchanged for two-part values.

Tests should check three things. A weight value with no dash sets the same hint on both fields without throwing. An age value with no dash opens the picker without throwing. Confirming the input dialog leaves the keyboard hidden, even if it was already hidden before confirming.